The Glide strategy's clearImageMemoryCache calls a single-letter Glide class with unclear methods, and the same odd calls appear in several view classes. This probably doesn't compile against our Glide dependency and nobody can tell what it does. It should clearly clear Glide's in-memory cache.

Right now clearImageMemoryCache imports com.bumptech.glide.i and calls i.b(context).k(). I can't tell from the names what either call does, and the same class shows up in the other views as chains like i.c(context).a(url).a().a(view). I'll switch them all to Glide's public API so the intent is readable and the code builds against the library as it stands. Here, Glide.get(context) returns the singleton and clearMemory() empties the memory cache, which is what this method's name promises. The disk cache is separate and this method should not touch it.

Glide expects clearMemory to run on the main thread. The callers of clearImageMemoryCache still need a look for that. In the other files the load chains become Glide.with(...).load(...).centerCrop().into(...), plus placeholder(...) where a drawable was passed. A test should check that the strategy compiles and that calling clearImageMemoryCache on the main thread clears the memory cache without throwing.